The field and variable names in the XMPP service describe the opposite of what they do, and that makes the push-to-talk message flow hard to follow. The flag set when a group is disbanded is called "ready". The flag that records that the welcome step has finished is called "stopped". The login controller is referred to as an XMPP client. Several locals and parameters are vague, redundant or unused. I want these names to say what they mean, with no change in behaviour, so the next person working on group, voice or notification handling is not misled.

The service has two boolean fields whose names mislead. `ready` is public. The message handler sets it to true when a DBG (delete group) message arrives, right before it stops and disables the voice player. It sets it back to false on a join-group message. The VOC case only plays voice while `ready` is false, so the flag really means "the group has been disbanded". `stopped` is set only through the static helper `markStopped`. That helper runs once a VOC message is handled and either `stopped` is already true or the welcome preference under `AppConstants.welcomeKey` is set. So it records that the welcome step is finished, not that anything stopped. I'll rename these two to `disbanded` and `welcomeDone`, and rename the helper to `markWelcomeDone`. The helper keeps its body and its `return true`.

The login object is a `LoginController`, but the field is called `xmppClient`. `onDestroy` also copies it into a local of the same name, which shadows the field for no reason. I'll name the field `loginController` and call `logout()` on it directly. The null check, the `AccountManager.getInstance()` call and the `PrefsUtils.getString2("uid")` read all stay in `onDestroy` as they are. I'm only renaming here, not reworking the teardown.

`onCreate` reads `PrefsUtils.getString2("uid")` into `strUserName`, copies it into `xmppUsername`, and declares a `Service nowClass = this` that nothing uses. I'll keep one local called `uid`, pass it straight to `login`, and drop the unused one. The `stopSelf()` path for a null uid stays. So does the logging of the result.

In `processPacket`, `xmppName` is really the message subject and `strType` is the message type. Calling them `subject` and `type` makes the dispatch chain read naturally. The chain maps LVG through CMN to `what` codes 1 to 11 and returns early for anything else. Every subject string and every code stays exactly the same. The log labels keep their current text, so anyone filtering logs sees the same output. `removeNotification` takes a parameter called `number`, but it is a sender key, and it is copied into a pointless `key` local. I'll call the parameter `senderId` and use it directly in the `containsKey`, `get` and `remove` calls. Before, `containsKey` and `get` went through `key` while `remove` used `number`. The two always held the same value, so lookups don't change. The `onBind` parameter becomes `intent`.

The part that needs care is everything outside this file that uses these names. The message handler in the same package reads `ready` and `stopped` and calls `markStopped`, so its VOC, join and disband cases have to move to the new names in the same change, or the build breaks. `ready` is public, so I still need to search the project for any other reader of it. Callers of `removeNotification` pass the argument by position, so they are unaffected. `xmppClient` is private and stays local to this file.

Nothing should change at runtime, so a test should pin down the existing behaviour. Each known subject on a headline message must still produce the same handler code, and an unknown subject must be ignored. A VOC message must be dropped after DBG and accepted again after a join. Once the welcome preference is set, the first VOC must latch the welcome flag so later VOCs play even if the preference is cleared. Removing a notification by sender must cancel the stored id and remove its entry.